The scene music chooser screen has several reliability problems. Music picked just before the user leaves the screen can still start playing in the background. The broadcast receivers and the background executor are never released when the screen is destroyed. Picking an image that cannot be thumbnailed can crash it. The cursor used to resolve the image path leaks when a lookup throws. The uploaded product also takes its cover address straight from the upload callback rather than from the validated share image. The screen needs to stop audio when hidden, clean up after itself, and send the correct cover.

Right now, tapping a track hands work to singleThreadExecutor. That task calls player.pause(), player.load(currentChooseMusicUrl) and player.start(). onPause only pauses the player if it exists. If the user leaves the screen while the load is still running, the task finishes afterwards and starts playback on a screen that is no longer visible. AudioPlayer probably starts playback on its own from a prepared callback too, so even a pause that lands between load and start may not hold.

I want one source of truth: a volatile paused flag. onPause sets it and pauses the player inside a synchronized block on the activity, and onResume clears it. The background task checks the flag under the same lock before calling start, so the check and the start cannot interleave with onPause. For that to be enough, the only path into playback has to be that guarded start. So when the AudioPlayer is first created I clear the prepared listener on its inner player. That relies on AudioPlayer exposing its MediaPlayer as a player field that can be null. I still need to confirm AudioPlayer does not start playback any other way. I considered cancelling the executor task in onPause, but load may already be blocking inside the player, and a flag plus a lock is simpler and covers that case.

The activity registers jsonReciver and faceImgReviver and never unregisters them, and the executor is never shut down. I'm adding onDestroy to unregister both. Each call sits in its own catch for IllegalArgumentException, because one of them may never have been registered on some paths, and a failure on the first must not skip the second. After that the executor is shut down. shutdown still lets a queued task run. That is fine, because the paused flag stays true after onPause, so that task will not start audio.

For image picking, getNailImage can return null. The caller then runs fn.substring on it and crashes, so I return early when the result is null. In the content-URI path, the cursor is only closed when moveToFirst and getString succeed. I'm wrapping those calls in try/finally so the cursor is always closed, while the outer catch behaves as before. A null cursor from query still throws inside the try/finally, as it does today.

For the upload, setFaceImgUrl currently takes faceImgUr, which the receiver fills straight from the upload callback. The cover should come from the validated shareImage, so I'm switching to it. I'm leaving faceImgUr where it is, with a note that it is only recorded. I still need to check that shareImage always holds the uploaded address by the time the product is submitted, and is not a local path.

Tests should cover several cases. Tapping a track and then pausing the activity before the load finishes must leave the player silent. Resuming and tapping again must play. Destroying the activity must not throw, even if a receiver was never registered. A picked image whose thumbnail comes back null must leave the screen running with chooseImage unchanged. The submitted UploadInfo must carry shareImage as its cover.